The sign-in flow helpers in FirstRunTest are all private to that class. They agree to the terms, pick a country, answer the push dialog, sign in, follow started activities and read the latest alert dialog. We now want a test for the home screen reached after signing in. That test lives in the same package and needs to get to the home activity and inspect dialogs the same way. Today it would have to copy all of that setup. The helpers should be reusable from other tests in the package so that the first-run path is written once.

FirstRunTest holds a small driver for the first-run path. `next()` follows the next started activity through `AppStart.follow`, and `click` performs a click and settles. `dialog()` returns the latest showing AlertDialog, and `answer` reads its message and presses a button. On top of those, `agreeToTerms`, `chooseCountry`, `loginScreen` and `signIn` chain into a signed-in activity. All of them are private. `agreeToTerms`, `chooseCountry` and `loginScreen` are also instance methods, even though they touch no instance state. A home-screen test in the same package can neither call them nor reach them through the class.

I could pull these into a separate shared helper class, but that means moving code and rewriting every call site in FirstRunTest for no gain. I would rather drop `private` and make every helper `static`. Package-private is enough because the new HomeTest sits in the same package, `com.lge.service.solution.home`. The helpers stay where the first-run tests already use them. Making the three instance methods static is needed so HomeTest can call `FirstRunTest.loginScreen(...)` and `FirstRunTest.signIn(...)` without creating a FirstRunTest. Calls to them from inside FirstRunTest will still resolve unchanged.

Callers must repeat FirstRunTest's `@Before` setup: a fresh install, a backend reset and the granted location and notification permissions. Otherwise the flow will hit permission prompts or stale state. The home test should sign in to the home activity and switch through each bottom-navigation tab, checking the matching fragment is visible and a work record is logged for every tab but the error tab. It should pick an error view type from the settings menu dialog via `dialog()` and confirm the stored config value. It should also check that the drawer menu starts the init activity.